The device scan tests call run.draw(...) at several points, such as "scan", "label_phone", "share_qr", "join_phone", "join_title" and "join_success", and each call writes a screenshot. Nothing reads these screenshots, and they slow the suite down. They also tie the tests to rendering output that has nothing to do with what the tests assert. The tests should keep checking navigation and server state exactly as now, without capturing screenshots along the way.

In DeviceScanTest, the back-arrow/album-label test and the share-QR join test both move from screen to screen using click, type, pump, reach and choose. Between those steps they call run.draw with a label. What the test asserts comes from reach, which waits for a given fragment class within a timeout, and from the HTTP check on the device contacts at the end. The draw calls add nothing to those assertions. They only dump the current view to an image, probably for someone to inspect by hand.

I am removing every draw call in these two tests and leaving the surrounding steps untouched. Some of the calls come right after a reach, and removing those changes no timing. I need to look at "scan", which comes right after toScan and before the click on iv_back. That click already pumps for 2500 after it, so taking draw out of the middle should not change what the click sees. In the share flow, the loop that waits for qr.getDrawable() to become a BitmapDrawable stays exactly as it is. The shareCode bitmap comes from the drawable, not from the screenshot.

Other test files also change, probably in the same way. I should check whether run.draw is still used anywhere once they are done. If it is not, it can be cleaned out of AppRun, but that is a separate check. No new test is needed. The existing reach and contacts assertions have to keep passing, which shows the flows still work without the screenshots.